The medal category binding class holds a RecyclerView field named `recyclerview`, which does not match the view ID used in the layout. There is also no way to build the binding from an already inflated view, so screens that include this layout cannot reach the RecyclerView through the binding. Callers need a field named after the real view ID and a standard `bind(View)` entry point that fails clearly when the view is missing.

Right now `UserLayoutMedalCategoryBinding` has a final `rootView` LinearLayout and a final `recyclerview` RecyclerView. Both are set only through the constructor, and `getRoot()` returns the root. Nothing looks the RecyclerView up inside a given view. If the layout gets included in a parent, or is inflated some other way, callers have to build the binding by hand. The field name also doesn't match what view binding produces from an ID. I'm renaming the field and the constructor parameter to `rvMedalCategoryTitle`, which is the camel-case form of the ID `R.id.rvMedalCategoryTitle`. Any existing caller that reads `.recyclerview` will break, so I still need to search the project for it.

For the lookup I'm adding a static `bind(View)`. It uses `ViewBindings.findChildViewById`, the same helper that generated bindings use, and skips a plain `findViewById`. If the child is missing it throws a NullPointerException naming the missing ID. Otherwise it casts the root to LinearLayout, so a root of any other type throws a ClassCastException. Tests should check that `bind` returns the RecyclerView from a correctly inflated layout, that `getRoot()` is the same view, and that the missing-ID message appears when the child is absent.